Tapping a goods in the shop home, on the Life tab, always opens the customise page, even for ordinary goods. Ordinary goods should open the regular goods page, which shows the price, Add to cart and Buy now. Only a link marked custom=1 should open the customise page. The style given in the link should reach whichever page opens. This matters because users cannot put ordinary goods from the shop home into the cart. The tests should cover this path: open a goods from its cell, pick an option, add it to the cart, and see it in the cart.

Right now the link router's mall/detail branch always sends the intent to MallItemDetailActivity and passes only mall_numiid. It ignores the custom and style parameters, which Utils.generateMallDetailQbb6Url writes into the links it builds. As a result, every goods cell on the shop home lands on the customise page, whether its link carries custom=0, custom=1 or no custom parameter. The regular goods page, MallMommyBuyItemDetailActivity, is never reached from a link.

I'll make the branch choose the page from the parameter: MallItemDetailActivity when intParam("custom") is 1, and MallMommyBuyItemDetailActivity otherwise. I'll also put the style parameter on the intent as "style". I could key on custom being 0 instead, but then a link with no custom parameter would still go to the customise page. Operators' hand-written layouts commonly use the plain qbb6url://module?module=mall&sub_module=detail&numIId=… form, so that would be wrong. Treating only an explicit 1 as custom makes the ordinary page the default. I still need to confirm that intParam gives 0 for a missing parameter. I also need to check how the goods page reads "style" when param returns null for an absent value.

Other code depends on the old routing. The existing cart-and-order test reaches the goods page from a shop home picture, casts the result to MallItemDetailActivity and calls its own addToCart. That link has no custom parameter, so it will now open the regular page. The cast must go, and adding to the cart has to go through the regular page's flow. That flow is: Add to cart (tv_add_card, or tv_add_card1 depending on which is showing), an option in the sku_items sheet, then sku_ok. I'll put that flow into one shared static helper both tests can call. The option argument can be null for goods whose single model already stands chosen. The regular page probably needs more from the held goods before it offers the sheet: pricePro, saleState 1, and props with matching models. The Sun hat fixture gets a one-size model for that reason.

The regular page and the cart load images on several threads. The runtime sets up its JNI constants at first use without a lock. If two image-decode threads do that at the same moment, the JVM aborts with "Class not found: java/nio/ShortBuffer". So at rig start I'll do one bitmap buffer copy on the main thread, to force that first use before any decode threads exist.

The new shop-home test holds two Y1 layouts, type 40. The first holds two cells. One links by the plain form with no custom parameter, and the other uses the app's own generated link with custom 0. The second layout holds a cell whose generated link has custom 1. After signing in and switching to the Life tab, the test finds each cell by its title on the left or right side of a row and clicks it. It asserts that the regular goods page opens and shows ¥119 or ¥89 along with Add to cart and Buy now. It adds each goods, picking Grey for the two-colour one, then opens the cart and checks that both titles appear among the rows. Finally it checks that the custom cell opens MallItemDetailActivity.

For the edge cases, the test should cover a link with the custom parameter missing as well as one with 0. It should cover a goods with a single model, where no option has to be picked, and one with several options. A small skus builder will produce the props and models JSON, so each option maps to its own model with stock.